The main screen's bottom bar has four tabs: 团队, 转诊, 会诊, 我的. Doctors need a 消息 tab between 会诊 and 我的 so their conversations and notices have one place. The 我的 tab should also carry a dot when there are unread notifications. Every existing test that opens 我的 has to keep passing.

Today the tests reach the 我的 page by asking the tab helper for index 3. That holds only while the bar has exactly four tabs. Once 消息 is inserted before 我的, 我的 moves to index 4. A test that still asks for index 3 would land on the new messages page, and its findViewById calls for userLayout and the other rows would find nothing. In this test class, both the certification-display test and the back-into-review test open 我的 through tab(main, 3), so both need to point at index 4. I am fixing the index where it is used rather than looking 我的 up by its label. That keeps the tests matching how the other test classes already reach each tab.

The same index update applies across the About, Notify, Share, Feedback, MyTaskDetails, PersonalFragment3 and MainActivity tests. MainActivityTest should pin down the exact order of the five labels, not just check that they are all present, so that any later reordering fails loudly. PersonalFragment3Test should check that the 我的 tab's dot is visible while there are unread notices. The MyDataActivity assertions themselves stay the same.